The app has no stable identifier for the installation that is set at the start of its lifetime. Playback statuses, cast and logs need a single device id that stays the same across launches. The id should be generated once, on the very first start of the application, and kept afterward. That way every consumer sees the same value from the beginning, and no part of the app ends up using a value that is missing or that differs from what other parts use.

Right now App.onCreate registers the analytics and initializer activity lifecycle callbacks. It then starts the crash keys service, the historical service and, probably, the Logstash lifecycle. Nothing in it makes sure a per-install id exists. There is already an AppInstanceIdPreference over shared preferences, and a getUniqueId extension in the domain extensions. I want the id to exist before the services that may read it start, so the right spot is right after the callbacks are registered and before touTvCrashKeysService.initService.

I'll build AppInstanceIdPreference with the injected sharedPreferences and the process lifecycleScope from ProcessLifecycleOwner. The preference seems to want a scope, probably for async writes or flows. I'll call storeValue(getUniqueId()) only when storedValue() returns null. That check is what keeps the id stable: if I wrote unconditionally, every cold start would produce a new id. I could do this lazily wherever the id is first read, but then several readers might race and each make its own value. A single place at startup avoids that. The class comment needs a short update to say the instance id is made once.

One edge case: if storeValue writes asynchronously on the scope, a consumer that reads during startup might still see null. That needs a look. A test should cover three things. On a fresh install the value is stored. On a restart the existing value is not replaced. The stored id is non-null before the crash keys and history services start.